The row-group type used when loading references groups the rows that come back from the query. Each group exposes the reference row it belongs to through a field named `values`. That name does not say it holds the group's containing row, as opposed to its detail rows, so the loader code that reads reference and version fields from it is confusing. The field is being renamed to `containerRow` to say what it holds. The reference loader needs to keep working exactly as before: same grouping, same stale-row replacement, same batch parameters, with every read going through the clearer name.

In this loader, every read of the row a group belongs to goes through `RowGroup.values`. That covers building the list of `EntityReference`s passed to `loadMultipleFields`, once for all groups and once for the stale groups only. It also covers matching stale groups back into `groups` by comparing `refName` values, and the per-group lookup of `ref` while detail rows are iterated. Finally it covers filling the `HostParameterContainer` batch with the reference and version columns. In every one of these places the map is used as the group's container row, keyed by `refName` or by the full names of `referenceField` and `versionField`. The field on `GroupedEntityIterable.RowGroup` is becoming `containerRow`, so each of these accesses has to move to the new name or this file stops compiling.

I'm keeping this a pure rename. I'm not adding an accessor or changing the type, because these are all direct field reads and the other call sites follow the same pattern. The logic stays exactly as it is. The stale-matching loop still breaks when the stale iterator runs out, and it still calls `equals` on the stale group's value, so a null reference there would throw just as it does today. That behaviour is worth preserving deliberately rather than touching it as part of a naming change. Other users of `RowGroup` elsewhere in the project probably need the same update; I'll check for any remaining `.values` reads on row groups before building.

No behaviour changes, so the existing reference-loading tests are the real check. They should cover three things. First, loading multiple detail fields still attaches detail rows to the right group. Second, stale groups replace their originals at matching positions. Third, the batch insert still receives the reference and version values taken from each group's container row.